The screen-time adapter has a public field named totalDuration, but it holds the longest single app's usage time. The usage bars are scaled against that maximum, not against a sum. The name misleads anyone reading the bar-width math or writing tests against it. Code that updates the UI has similar problems: a ScanStats value is called "size", and single-use locals hold string resource IDs. Rename the field and the misleading locals so each name says what the value is, with no change in behaviour. Update the screen-time test to match.

In UiUpdateObserver, when the screen-time data arrives, the adapter's items are set to the list. If the list is not null, screenAdapter.totalDuration is reset to 0 and then raised with Math.max over each AppLaunchInfo.usageTime. So the field ends up as the largest usage in the list, not a total. The adapter's bind code divides each info.usageTime by this field and multiplies by maxBarWidth, which gives the top app a full-width bar and the rest a share of it. The adapter's class comment also says "share of totalDuration", and the test asserts totalDuration values. All of these say "total" while meaning "max", and I think that is the real source of confusion.

I will rename the field to maxUsageTime and not turn it into a real sum. A sum would change every bar width and break the scaling the test relies on: after picking yesterday and then today, today's bars go back to today's longest use. The rename has to reach the field declaration, the doc comment, the scan loop in the observer, the bar-width line in onBindViewHolder, and the assertions and waitFor conditions in AppUsageTest. While in the adapter I will also rename its locals: wrapper to info, icon to iconSize, minimumWidth to barWidth. I will drop the redundant casts on position and on the returned holder. Other users of the field across the project still need a search before I rename it.

In the observer itself, case 9 casts obj to ScanStats but names it "size", so I will call it stats. Cases 5 and 6 copy R.string.delete_trash and R.string.reduce_trash into locals used once. Passing the resource straight to showToast reads more clearly. The toast still shows before removeSelected runs, and the unused Boolean casts stay as they are.

On edge cases, the null-list path must still skip the max scan while assigning items. The field comment's notes still apply unchanged: a zero maximum gives an infinite or NaN ratio. Since nothing changes at runtime, the test should keep its current expectations under the new name. It checks 600_000 for today, 1_200_000 after choosing yesterday, and 600_000 again after switching back to today. That confirms the field is reset on each update rather than carried across ranges.